In BaseFragment2, the field holding the host BaseGoogleSignInActivity is named `listener`, though it is the hosting activity rather than a callback. The misleading name makes the fragment harder to read. It should be named for what it holds, with its comments updated to match and behavior unchanged.

Right now BaseFragment2 keeps a private field `listener` of type BaseGoogleSignInActivity. In onAttach it is set only when the context is a BaseGoogleSignInActivity, so it stays null for any other host. In onDetach it is set back to null before super.onDetach(). The name suggests an interface callback, but the field holds the concrete host activity, so readers can misjudge what it is for. I'll rename it to `activity` and update the comments in onAttach and onDetach to say "activity". The instanceof guard, the nulling in onDetach and its order before super stay as they are.

Because the field is private, a rename inside this class can't break subclasses directly. Any other uses of `listener` in this file, outside these two methods, still need checking so they move to the new name and compile. No other file can refer to the private field, so no other file needs the same check. Nothing changes at runtime, so there is no new behavior to test. Existing tests should still show the field is set for a BaseGoogleSignInActivity host, null for other hosts, and null again after detach.